The standard analog clock's scale command, like other slider dialog callers, passes named arguments whose names (context, currentValuePercentage, listener) differ from caller to caller and probably no longer match the declared parameters, so it fails to build. The scale dialog should compile and behave exactly as before.

The scale command in StandardAnalogClockCommandsFactory calls SliderDialog.createScaleDialog with named arguments: context, currentValuePercentage and listener. Other callers name the same slot percent, and the range dialogs use currentValue, initialValue, title, titleText, range, rangeValue or valueRange. That spread suggests the names were never checked against one declaration. Probably SliderDialog's parameters either are named differently or come from Java, where named arguments are not allowed. I could rename every call site to match the real names, but dropping the names and passing the arguments by position works whatever the declaration calls them.

The risk is order. For createScaleDialog the order has to stay context, then the percent value, then the listener, and that order still needs a check against the declaration. Behaviour must not change. The dialog still opens at (properties.scale * 100).toInt(), so a stored 0.257 opens at 25. A test should confirm that, and that saving 150 writes 1.5.